In the discover/friends list, each friend row currently draws nothing. The row body that DiscoverUsersList asks for has no implementation in the class that is actually used, so that index falls through to a branch that just returns. Each row should be a friend card. It should show the user's initial in a tinted circle, then the username with age and a gender sign when those are known, then the bio when there is one. It should end with a button to start or open a conversation and two icon actions. Without this the list is usable in name only.

Today DiscoverLambda's invoke handles caseIndex 3 and 5. Everything else goes to the default branch, whose comment says cases 0, 1, 2 and 4 live in DiscoverLambdaRest. DiscoverLambdaRest's own doc says nothing constructs those cases and that the actions they build exist nowhere. Its case 2 constructor and body are also written against types whose names are unclear to me (N.d0_2, A5.k_2, V6.y_2, N.w_2) rather than the Compose and Kotlin types the rest of DiscoverLambda uses. So the friend row DiscoverUsersList wants, with its seven captured values (the map, the user, two MutableStates, a Function1 callback, a CoroutineScope and the PreferencesStore), has nothing live to land on.

I'll bring case 2 into DiscoverLambda itself. That means a constructor taking exactly those seven arguments with their real types, and a case 2 branch in invoke written with Composer, Modifier, RowKt, BoxKt, ColumnKt and friends, like cases 3 and 5. I could instead revive the body where it sits in DiscoverLambdaRest. But that class is a holding area for bodies nothing builds, and its types don't match. Callers also dispatch by caseIndex on this class, so a separate class would not fit either. DiscoverUsersList moves to the same framework types (Lambda, Function4, MutableState, CoroutineScope), so the constructor signatures line up.

The row is a Row, padded and vertically centred, holding three things. The first is a 48-sized circular avatar box tinted with the primary colour at 0.15 alpha, showing the first letter of the username. The second is a weighted Column with the title line and an optional bio. The third is the actions. The title is the username, plus ", " and edat when edat is non-null, plus " ♂" when genere equals "home", or " ♀" for any other non-null genere. The bio line appears only when getBio() is non-null and not blank, with a single-line limit. The conversation button is A7.v_2.c with a ConversationLambda. Its StartedConversation comes from the map keyed by the user's id. The two icons use UserActionLambda and a remembered UserStateLambda, with content slots from MatchesScreenSingletons.

There are a few edge cases to handle. I upper-case the initial with Locale.ROOT, so a Turkish locale doesn't produce a dotted capital I. An empty username gives an empty initial rather than throwing, since StringsKt.take tolerates short strings. A user missing from the map yields a null StartedConversation, which is passed straight into ConversationLambda. That class probably treats null as "no conversation yet", which I still need to confirm. The second icon's click handler is remembered and rebuilt when composer.changed reports countState or discoverUser changed, or when the slot is empty. That keeps it tied to the user the row currently shows. The applier check runs once and is reused for the row, box and column nodes.

Around this I need several follow-up edits. DiscoverLambdaRest loses its case 2 and the constructor, and its doc narrows to cases 0, 1 and 4 with a shorter list of missing collaborators. The default-branch comment must drop case 2, and the class doc here must now name case 2 as the friend card. I'm also relying on ConversationLambda, UserActionLambda, UserStateLambda, StartedConversation and the MatchesScreenSingletons fields friendButtonContent, friendFirstIconContent and friendSecondIconContent being reachable from their packages. That still needs a look.

A composition test should pin down the title text. "marc" with edat 30 and genere "home" gives "marc, 30 ♂". Null edat gives "marc ♂", and both null gives "marc". Genere "dona" or an unexpected value gives ♀. The test should also check that a blank or null bio emits no bio text, and that the avatar letter is upper-cased the same way under a Turkish default locale. It should cover a user absent from the map reaching ConversationLambda with null, and show that a changed DiscoverUser produces a fresh click handler while an unchanged one reuses it.